Several extension helpers, among them colorToHex, getStringFormatted, readString and logError, now live in different packages. This file still imports them from the old locations, so it no longer compiles. Point its imports at the current homes so the setup-employees screen builds again.

This file imports colorToHex and getStringFormatted from base, readString from base, and logError from logging. Those helpers have been consolidated elsewhere: colorToHex into com.dorderio.app.utilities, getStringFormatted into resources, readString into app.util, and logError into com.dorderio.core.util. Other files are being moved onto the same destinations, for example resources.getStringFormatted, app.util.readString and com.dorderio.core.util.logError. Staying consistent with them is better than adding aliases or forwarding functions in the old packages. Those would keep two homes alive for the same helper. The function bodies and call sites in this file can stay as they are. Only the import paths change.

The imports that stay, such as base.accentColor, base.getQuantityString, base.resourceId and logging.logWarn, need a check that those packages still exist, because logWarn remains in logging while logError leaves it. I also need to confirm that the new readString, getStringFormatted and colorToHex have the same receiver and parameter shapes as before. The main check is that the module compiles and the screen renders its formatted strings and colours unchanged.